In the native share code, the variable that holds the absolute path of the moved image is called `imagePathNextVersion`. The name hints at some versioning that isn't there and makes the scan-and-share flow harder to follow. It should be renamed to say what it holds, with no change in behaviour.

After the image file is moved, by renameTo or by a Files.move fallback with REPLACE_EXISTING, the code takes imageFileToShare.getAbsolutePath() and stores it in imagePathNextVersion. That string is then handed to MediaScannerConnection.scanFile as the single path to scan. Nothing about it is a "next version". It is simply the path of the file after the move, so the name sends a reader looking for versioning logic that does not exist. I'll call it movedImagePath, which says where the value comes from. I'll also drop the stray double space in the assignment.

This is a purely local rename. The variable is declared in this method and, as far as the hunk goes, used only in the scanFile argument array. I should still search the method in case it is used again further down, for example inside onScanCompleted. The debug messages and the async-ordering comment stay as they are. No behaviour changes, so no new test is needed beyond checking that the file still compiles and sharing works as before.